When a required field is left empty in the registration screens, the error prompt is built from `tips_param_request`. Today it shows a number in place of the field's name, for example for religion or marital status. Users should see the actual field label in the message.

In the validation here, when `getReligion()` or `getMaritalStatus()` is empty, the code passes `R.string.label_religion` or `R.string.label_marital_status` straight into `ViewUtils.getString(R.string.tips_param_request, ...)` as a format argument. That argument is an int resource id, not the label text. So if the format string takes it as text, the prompt ends up with the raw id number where the field name belongs. The fix is to resolve the label first with `ViewUtils.getString(...)` and pass the result as the argument. I prefer this to editing the format string, because `tips_param_request` is shared, and it keeps `ViewUtils` unchanged.

The same mistake appears in other places. `AccountFragmentApp` has it for church attendance, church raised and life motto, and `LocationFragmentApp` has it for the location prompt. Those need the same correction. It is probably worth searching for other callers that pass a bare `R.string` id to `tips_param_request`. A test should check that an empty religion or marital status produces a prompt containing the localized label text and no numeric id.